In the order payment screen (InfoOrderPay), every toast is shown by calling initToast with a bare 0 as the duration, for example when no payment method is chosen, when the Alipay client is missing, when the signature is empty, or when payment fails or is still being confirmed. A reader has to know that 0 means "short" to understand these calls, and the same unexplained number appears on other screens too. The duration argument should state its meaning openly, so the code reads clearly and stays consistent with the rest of the app. How the toasts look and behave should not change.

Right now the message handler in InfoOrderPay calls initToast(text, 0) in several branches. These cover a missing payment type when payType is neither of the handled values, a missing Alipay client, a null sign on the returned vo, a null vo, a resultStatus of "8000", any other non-success status, and the "支付失败,请重试" failure path. The bare 0 is the toast duration. Nothing at the call site says so, and the other screens I'm touching use the same literal, such as the registration step and the take-away order commit.

I'll pass Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Inventing a local constant would be the wrong choice, because the framework already names this value and any Android reader recognises it. I'll also leave initToast's signature alone. Changing it to a boolean or an enum would mean touching the base activity and every caller. This is a readability change, and the value stays the same. LENGTH_SHORT is 0, so initToast gets exactly what it gets today. The message strings, their branches, and the loadingDialog.dismiss() calls around them all stay as they are.

One thing to check is how initToast uses its second argument. If it passes the value straight to Toast.makeText, the named constant is plainly right. If it maps the value some other way, LENGTH_SHORT still works only because its value is 0, and I should confirm that. Calls to the one-argument initToast don't need changing. There's nothing behavioural here to test. A build check is enough, plus a quick manual run through one failure path, such as choosing no payment method, to see that the short toast still appears.